When I scroll down the feed and come back to a sideways row of films and series, it sometimes opens partway along, at whatever sideways position an earlier row had reached. Every row should open at its first poster when it comes back on screen.

FeedItemHorizontalList binds each feed item into its own EpoxyRecyclerView. It has no unbind step, so when the outer feed recycles the row's view, that inner list keeps its models and its sideways offset. The next bind hands it a different row's models but does not reset the scroll. The row therefore appears mid-scroll, and briefly still holds the old row's posters. I will override unbind, call super first, and then clear holder.list. That drops the posters and the scroll, so the next bind starts from an empty list at position 0.

I could call scrollToPosition(0) in bind instead, but that leaves stale posters attached while the row sits in the recycled pool. Clearing covers both problems. I'll also update the class comment. A test should scroll the feed in steps and scroll each newly seen row far sideways. Whenever a row view is bound again, for a different adapter position, its LinearLayoutManager's findFirstVisibleItemPosition should be 0.